The upgrade dialog's code is harder to read than it needs to be. The cancel button field carries a misspelled name, the download loop tracks bytes read in a vaguely named counter whose meaning has to be worked out from context, and the HTTP success check compares against a bare number. Clean these up so that a maintainer can follow the download and button-handling code at a glance. Behaviour must stay exactly as it is today, and the layout resource the button comes from must stay as it is.

Today UpgradeDialog keeps the dismiss button in a field named cancleBtn. It is looked up from R.id.cancle and has the dialog registered as its click listener. In the download thread, the response code is compared with the literal 200. Bytes read are accumulated in temSize, and progress is computed from that as a percentage of fileSize. The Chinese comment above the read loop also names temSize. None of this is wrong, but the misspelling and the opaque counter name make the code read worse than it behaves.

I'll rename the field to cancelBtn and the counter to downloadedSize, and I'll update the loop comment so it names the new variable. The literal 200 becomes HttpURLConnection.HTTP_OK, which has the same value, so the condition does not change. I'm deliberately leaving R.id.cancle alone. Renaming that id would mean editing the layout XML as well, and that touches resources outside this class for no behavioural gain. The field can be spelled correctly while still pointing at the existing id.

Since cancelBtn is a private field, any remaining references to it are probably confined to this class. The onClick handler likely compares the clicked view against the button, so I still need to check whether it uses the field or the id, and update it if it uses the field. The compiler will catch any reference I miss. There's nothing behavioural to test beyond confirming that the project builds. A quick manual check should confirm that the cancel button still dismisses the dialog and that the progress bar still advances during a download.